The attribute id holder in app.res.ids hard-codes every attribute as a literal hex value, for example alpha as 0x7f040034 and ttcIndex as 0x7f04059c. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they silently point at the wrong attribute or at nothing, which breaks styled lookups such as fonts and coordinator layout behaviour. The ids for all 21 attributes in this class should always match whatever resource table the app is built with, so that resource changes never require manual renumbering.

Right now AttributeResIds declares 21 public static final int constants, each assigned a literal in the 0x7f04 range: alpha, coordinatorLayoutStyle, the font and fontProvider family, keylines, the layout_* anchor and inset attributes, statusBarBackground and ttcIndex. Callers probably pass them into styled-attribute lookups. The values are correct only while the generated table assigns exactly those numbers. Any resource change shifts the ids, and nothing catches the mismatch at compile time.

The cause is duplication: the class carries a frozen copy of what the build already generates in com.brisatix.cashier.R. The fix is to import that R and assign each constant from R.attr under the same name. Names and types stay the same, so callers don't change. I'm not writing a checking layer or looking ids up by name at runtime. Going through R.attr is simpler, resolves at build time, and fails to compile if an attribute disappears. That last part is a feature.

One edge case is that the fields stop being compile-time constants if R.attr values are non-final, which is likely in a library-style setup. Any switch statements or annotations that use AttributeResIds fields as case labels would then break, so I still need to check the callers. The sibling classes get the same treatment at the same time. AttrIds in app.resource already assigns some fields in a static block, and it moves to R.attr for both the initialized fields and the block. AnimIds in app.resource2 moves loading_anim to R.anim. Every name I reference has to exist in R.attr, including lStar and fontProviderSystemFontFamily in AttrIds.

A test should assert that each AttributeResIds field equals the value the current resource table returns for that attribute name, for example via Resources.getIdentifier with type "attr". That way a future rename or drift fails loudly instead of resolving to the wrong attribute.